The phone number row still uses the old list-item binding name, while the contact-detail rows it sits beside are moving to the renamed layout bindings. It should use the renamed phone number item layout so the contact screens share one consistent naming scheme and keep compiling as the old bindings go away.

PhoneNumberViewHolder takes a ListItemPhoneNumberBinding in its protected constructor, exposes it as an open val, and inflates it in its companion factory. The sibling holders (address, email, add-footer, contact details) are moving to bindings named after their new layouts. So this class needs to point at PhoneNumberItemBinding, in the import, the constructor type and the inflate call. This is a swap of the generated binding type rather than a wrapper or typealias; a shim would keep the old name alive and defeat the rename.

Some of the sibling renames also change view IDs, such as the email and footer text views, so I have to check whether the view references in the unshown middle of this class still match the renamed layout. Because binding is open, any subclass that overrides it with the old type also needs updating, and that is worth a search. Tests should show that the factory inflates the phone row and binds the number and label text as before.